The home-page center block adapter still opens the goods-list and special-topic screens through their old class names. The screen classes are being renamed across the app, to a singular goods-list name and a name that reflects the special page's labels, so this adapter would no longer compile and its taps would go nowhere. Every tap target in this adapter should keep opening the same screens with the same extras: the special-topic entries, the category entries and the six sub-category shortcuts. Only the screen classes being launched should change, so that home-page navigation keeps working after the rename.

IndexLsCenterAdapter builds the center section of the home list. For each block's entries it reads the view's tag. A tag of "special" starts SpecialActivity with "sid" and "title" extras. A tag of "category" starts GoodsListsActivity with "pid", "title" and flag "type". Separately, center_cata1 through center_cata6 each start GoodsListsActivity with the matching subCategories entry's id as "pid" and its title. All of these launch targets are class literals, and the class names are resolved through the imports at the top of the file.

The need comes from the screen classes themselves. GoodsListsActivity is becoming GoodsListActivity, and SpecialActivity is becoming SpecialLabelsActivity. The sibling code that launches the same screens is being switched the same way: IndexLsBottomAdapter, CategoryWlfFragment and IndexLsFragment. Once the old classes are gone, this adapter stops compiling. So I'm swapping the two imports and every class literal that references them, and touching nothing else.

I considered leaving thin subclasses or aliases under the old names so that call sites like this one wouldn't need edits. But that keeps two names for one screen, and it invites someone to register or extend the wrong one later. The other launching sites are already moving to the new names directly. Following the same pattern keeps the codebase consistent. I'm also not pulling the repeated special/category branches into a shared helper here, even though the same if/else appears four times. That would mix a refactor into a rename and make the behavior harder to compare.

The extras are the part I need to keep exactly as they are. In the first block, the special branch passes the entry's id as "sid", while the later blocks pass value. The nearby comment documents that difference for place "1", and this rename leaves it alone. Category launches keep "pid" as value and flag "type". The sub-category shortcuts keep concatenating the id with an empty string, so "pid" stays a String. Nothing here touches the tag checks, so tags other than "special" or "category" still fall through to whatever the remaining branches do today. The screens receiving these intents presumably read the same keys under their new names, but I should confirm that in the renamed activities.

Beyond this file, some things still need a look. The manifest's activity declarations probably reference the old class names and must follow, or the launches will fail at runtime even though everything compiles. Other adapters, fragments or deep-link handlers may also import the old classes. A project-wide search for GoodsListsActivity and SpecialActivity should come back empty before I'm done. Any layout or ProGuard rules that name these classes would need the same treatment.

A test should pin down navigation, not names. Simulate a click on a special-tagged entry in the first block and assert that the started intent targets SpecialLabelsActivity with "sid" equal to that entry's id. Do the same for a later block and assert that "sid" equals the value. For a category-tagged entry, assert GoodsListActivity with "pid", "title" and flag "type". For one of the center_cata shortcuts, assert GoodsListActivity with the corresponding subcategory's id as "pid" and its title. A check that both new activities are resolvable from the manifest would catch a missed declaration.